The cloud feed tests only check which panel or dialog each plan state gets. Nothing confirms that a camera with an active plan shows the day's recorded events. The cloud tab's type filter is untested, and so is the cloud-AI screen's list of AI events. Tapping an event should play the right clip from the camera's storage bucket, and no test checks that either. These screens are the reason users pay for a plan, so regressions here go unnoticed. I want end-to-end coverage against the stub server: today's events listed, filtering by type narrowing the list, and the chosen event's segment actually fetched and played.

Today the test sets a camera's plan by changing `suitState` (and `aiSuit`) on the stub device, then calls `storageKeys()`, which writes fake values straight into `Util.ak`, `Util.sk`, `Util.securitytoken` and `Util.valid_time`, and then refreshes the list. That is enough to reach the expired and about-to-expire dialogs. It is not enough to list events. For that, the app has to build a real storage client for the camera, list the bucket's folder for today and sign or build a playable URL. Keys typed into static fields skip the /access/ast round trip, so the app never talks to the stub the way it would to the real service.

I will replace `storageKeys()` with one helper that owns the whole plan setup. It sets `suitState`, `aiSuit` and a `bucketName` on the stub device, refreshes the list, and waits until `HostFragment.getHost(DID).obsManager` exists and `Util.ak` is no longer empty. The existing dialog tests switch to it too, so every test that sets a plan gets its keys the same way the app does. The stub server also has to answer the bucket listing for today's folder and serve the `.ts` segments it lists. That lives in other files and still needs a look to confirm the listing holds a motion event at 00:00:10, a human event at 00:00:20 and an AI person event at 00:01:00.

The key path is `<did>/<userid>/<yyyyMM>/<dd>/`, built from `DateUtils.getCurrentDay()` and the year, month and day helpers. I compute it in the test with the same helpers rather than hard-coding a date, so the test does not depend on the day it runs. Time zone handling in `DateUtils` probably matters near midnight. The stub's notion of "today" should come from the same source, and I still need to check that.

Robolectric does not lay out a RecyclerView by itself, so its children would be empty. I measure it at a fixed width and a very tall `AT_MOST` height, then lay it out, so every row becomes a child. Then I read each row's `tv_cam_name` and `tv_cam_time` as "type time" strings. The type popup is held in the private `typePopupWindow` field of `CloudNotifyFragment`, and I reach it by reflection. I lay out its list the same way and click the third row, which should be human detection. After that the motion row must be gone, the human row must remain, and `tv_type` must show the human-detection label.

To check playback I read the private `player` ExoPlayer on the play screen, wait for a current media item, and take its URI. On the cloud tab, `CloudMessagePalyActivity` should get a URL on the plan's bucket that starts with today's key plus `00/2000020.ts` and carries a query string, which is the signed form. On the AI screen, `AIMessagePalyActivity` is expected to get a plain URL on the other provider, ending in `00/9000100.ts`, and the test compares that exactly. In both cases I fetch the URL and check that the body starts with "segment " plus the DID. That proves the stub served a real clip for this camera and did not just accept any string.

Reflection on private fields is brittle, but adding accessors only for tests seems worse. A renamed field will fail loudly, so I accept the risk. Each new test registers its own user email, so state does not leak between tests.